The generated DBFlow adapter for CountryRecord refers to the library's classes and methods by short names such as `structure.g`, `u.g`, `l.f`, `a`, `c` and `j`. These names do not match what DBFlow publishes, so the `@Override` methods cannot bind to the real base class, and nobody can tell what each method is for. I want the adapter written against DBFlow's public types and method names, with the same behaviour as today: one country code per ISO-8601 date string, keyed by that date. The sibling table adapters that share this problem need the same treatment.

Right now the adapter extends `com.raizlabs.android.dbflow.structure.g<CountryRecord>`. It declares its two columns as `sql.language.u.g<String>` and collects them in a `u.c_2[]`, and its constructor takes a `config.b_2`. Its overrides are single letters: `a`, `c`, `g`, `j`, `o`, `r`, `i`, `b`, `w` and `z`. The statement it binds against is a `structure.l.f`, with calls to `h` and `m`. The bodies make clear what each method does. `a` takes ContentValues. `c` binds two string columns at `start + 1` and `start + 2`. `j` builds a primary-key condition on `iso8601DateColumn`. `o` reads from a Cursor. `w` returns the CREATE TABLE text, and `z` returns the INSERT text. The names carry none of that meaning.

The trouble is that these identifiers are not DBFlow's API, so the type references and overrides cannot resolve against the library the project depends on. Adding aliases or wrapper methods will not work, because `@Override` requires the exact superclass signature. Dropping the annotations would only hide the mismatch. The fix is to point each reference at the real DBFlow name, working from what each body does.

The mapping follows from the bodies. The base class becomes `ModelAdapter`. The columns become `Property<String>` and the array becomes `IProperty[]`, and the constructor takes `DatabaseDefinition`. `a` becomes `bindToContentValues`, `c` becomes `bindToInsertStatement` on a `DatabaseStatement`, and `h`/`m` become `bindString`/`bindNull`. `g` is `exists`: it runs `SQLite.selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper)` against a `DatabaseWrapper`. `j` is `getPrimaryConditionClause`, which returns an `OperatorGroup` built with `clause()`, `and` and `eq`. The remaining methods become `loadFromCursor`, `newInstance`, `getModelClass`, `getTableName`, `getCreationQuery` and `getInsertStatementQuery`. I am changing only names, not logic.

The method bodies must stay exactly as they are. The bind offsets stay `start + 1` and `start + 2`, in the same column order as the INSERT text. The null branches stay as they are. `loadFromCursor` still leaves a field null when its column is missing or NULL. The table name stays backtick-quoted, and the CREATE statement keeps both columns NOT NULL with `iso8601Date` as the primary key. There is a region between the insert binding and `exists` that I am not touching in this pass. It probably holds `toContentValues` or a similar helper, and it still needs a look in case it also uses short library names.

The same problem affects the other adapters, and they need the same pass. ConversationTable and PhotoMediaTable use `u.i`, ConversationTable also uses `u.j` and `u.f`, and both have converter getters returning `c.e.a.a.b.f` and call `FlowManager.f`. These map to `TypeConvertedProperty`, `WrapperProperty`, `Property<Long>`, `TypeConverterGetter.getTypeConverter`, `TypeConverter` and `FlowManager.getInstanceAdapter`. MatchplayMemberAdapter takes `config.c_2`, which becomes `DatabaseHolder`. Further files probably need the same work, and I should search the project for the remaining short names.

A test first needs the project to compile against DBFlow, which proves the overrides bind. It should then check four things. Inserting a CountryRecord and calling `exists` returns true, and `exists` returns false for an unknown date. The primary condition clause filters on `iso8601Date` equal to the model's value. Loading from a cursor that lacks a column leaves that field null. The INSERT query's column order matches the order used in `bindToInsertStatement`.